Several activities pass raw integers to window and intent flag calls, such as 128 for keeping the screen on. Readers have to decode each number or trust a nearby comment. The framework's named constants should be used instead, so that intent is clear and behaviour stays exactly the same.

In AppCopyDataActivity.onCreate the window gets addFlags(128), with a comment explaining that 128 keeps the screen on and 1024 is full screen. That number is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Using the constant gives the same value, so behaviour does not change, and the code documents itself. The class needs an import of android.view.WindowManager. The same swap is being made in the other activities that call addFlags(128), and intent flag literals such as 335544320 become Intent constants. The rest of onCreate stays as it is: setFlags(1024, 1024) and setRequestedOrientation(1) keep their literals in this pass.

The comment still mentions 128 and 1024. It stays accurate because 1024 remains a literal, so I can leave it. I could add a helper that applies the keep-screen-on flag for every activity, but each call site is a single line and the constant alone is enough. No new test is needed, because the value is identical. A build check should confirm the import resolves and there are no duplicate imports.